Opening a chat today shows its messages and composer right away, even when someone else could be looking at the screen. Each open chat should stay covered until the front camera sees a clean room and the user chooses to reveal it. Without the camera permission, the chat should stay covered and ask for the camera. The messaging tests must still reach the composer under this.

Right now MessagingJobsTest opens a chat, whether by searching for "@bob_pe", tapping the dan chat row or the bob send shortcut, and then just waits for the "chat-composer" tag. Once the camera shield sits over every opened chat, the composer is hidden behind the cover. That wait would then run out its 30 s and fail. Each of these steps needs to go through the shield first. I'll add a shared revealChat helper next to await on ComposeTestRule. It waits until "camera-shield-reveal" is enabled, which means the frames have been clean for the shield's clean period, and it calls pace() so the main looper's clock keeps up with real time. Then it clicks Reveal and waits for the composer. Putting this in one helper keeps the timing details out of every test.

For the shield to ever turn clean, RavenHostRule must also add a front camera and grant CAMERA. MediaJobsTest should use that rule and stop building its own setup. The same swap from waiting for "chat-composer" to revealChat applies to ChatJobsTest, ReceiveMessageJobTest and MediaJobsTest. A new test should pin down three things: a chat without the camera stays covered and asks for permission; Reveal uncovers the messages; and the Security Center card appears.